When the app checks whether a route is on the back stack, a null, blank or unknown route is handed straight to the navigation controller's pop. The result is a plain false or an unclear failure. The check should reject a route that matches no destination in the current graph, with an error that names both the route and the graph. That way bad routes are caught where they happen instead of being mistaken for "not on the stack".

Right now the coroutine reads the held NavController. If there is none, the answer is false. If there is one, it calls checkNotNullParameter on the route and then popBackStack(route, false, false), so the route stays on top, and returns whether the pop happened. A route that points at nothing in the graph gets the same false as a real destination that simply isn't on the stack, so the caller cannot tell a typo from a valid "no". My plan is to resolve the route against navController.getGraph() with findNode(route, true) before popping. A null or blank route is never looked up and counts as not found. In both not-found cases the code throws IllegalArgumentException with the message "No destination for <route> was found in <graph>".

I am validating up front rather than interpreting popBackStack's return value, because that boolean cannot separate the two cases. The no-controller path still returns false, and the class comment needs updating to state the new precondition. Tests should cover null, blank and unknown routes throwing with that message. A known route should return true when it is on the stack and false when it is not. Callers that currently depend on a quiet false probably need a look.